In the document screen code, the variable holding the shared like/share/comment data for a document has an unclear name, `cdtowgt`. That makes it harder to see that one object drives both the counts widget and the actions widget. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `DocumentFragment`, a single `CflDto` is built from `data.document`: its id, user id, object type, ticket and counts. Its `typeOfPost` is set to 7 and `Note` to `DocumentUrl`. The same instance is then handed to both `cflw.setWgtData` and `actWgt.setWgtData`. The nearby comment already says this sharing is intentional. The local is called `cdtowgt`, though, and it is unclear what that stands for. A reader has to trace it to both calls to see that the two widgets use one DTO. I'll rename it to `cflData`, which matches its type and its purpose.

This stays a pure rename of a local variable. I keep the single shared instance, and I keep the constructor arguments, the `typeOfPost` value and the `Note` assignment as they are. Splitting it into two objects would break the shared-document behaviour the comment describes. Every use sits inside this method, so nothing outside it needs to change. The rename is not visible at runtime, so a test adds little. The check is that the fragment compiles and that both widgets still get the same object, so like, share and comment counts and the download and preview actions behave as before.